When the map screen closes, the small object detail view stays registered for "location_update" broadcasts. Nothing ever unregisters it, so the closed screen keeps receiving distance updates and stays reachable in memory. Once the view leaves the screen, it should stop listening.

Right now MapObjectSmallDetailView builds an IntentFilter for "location_update" and registers mReceiver with LocalBroadcastManager as part of its setup, next to the click listeners. No matching unregister exists anywhere in the view. Because LocalBroadcastManager is a process-wide singleton, its receiver map keeps a reference to mReceiver. That receiver is probably an inner class holding the view, so the view and its activity outlive the map screen, and the view keeps reacting to location broadcasts after the screen is gone.

I am tying the registration to the window lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow, each calling super. The view then cleans up after itself whoever hosts it, with no activity having to remember. Registering in setup and only unregistering on detach would break if the view gets re-attached. The test destroys the map screen, idles the main looper, and checks via reflection that no receiver in LocalBroadcastManager's mReceivers has MapObjectSmallDetailView as its enclosing class.